The game-jobs test for the apply-activity flow stops once a single bonus claim succeeds. Nothing checks what a user sees if they apply for the same activity a second time. It should: after a successful claim, tapping the same activity again and submitting another note should bring up the refusal "您已申请该活动，请等待审核". That would pin down the duplicate-claim behaviour, which matters because it guards the activity payout. The way the test finds the dialog is also fragile and should be sturdier.

Right now the test opens the apply hall and taps the second activity row. It then takes the dialog as whichever child fragment of ApplyActivityFragment has a view, types "连中五期" into et_desc and clicks btn_measure. It checks the toast and the single claim recorded on the server. Looking the dialog up as the first child fragment with a view is loose. On a second apply it could easily match a stale dialog or some other child fragment. So I'll find it by its type, ApplyActivityDialog, through main.fragment, and import that class.

Since the dialog has to be filled twice, I'll fold the lookup, typing and submit into a local apply(note) helper rather than copying the three steps. After the first claim is asserted, I tap item 1 of rv_activity again and apply with "再次申请". Then I wait until the screen shows "您已申请该活动，请等待审核". I put the retry after the claim assertion so the single() check on lottery.claims still sees one claim. I'm not asserting that the claim count stays at one after the refusal. That could be worth adding, but the key point to pin down is the refusal message. The feedback-tab part of the test carries on as before. I should confirm that the first dialog is dismissed before the second lookup, or main.fragment might return the old instance.